The app's shared key-value cache utility is moving to a new class name. The invoice serial helper still reads and writes the sold and returned serial lists through the old AppCache class, so it will break once that reference is dropped. The same holds for the invoice repository, the location repository and the print-setting manager. Every caller should point at the replacement cache with no change in behaviour: the same keys, the same stored values, and the same get, put and remove semantics. Serials cached before an update should still be found after it.

Today InvoiceSerialHelper keeps two comma-joined strings in the shared cache, under CACHE_KEY_SOLD and CACHE_KEY_RETURN. It reaches them through AppCache.getInstance(). getSoldSerials and getReturnedSerials return the raw string. addSoldSerials and addReturnedSerials split the existing value on commas, append the new serials and write the joined string back. The removal path filters the sold list against the given serials and writes it back, and clearSerialCaches removes both keys. None of this logic depends on which class backs the cache. It only needs getString, putString and removeKey on a singleton.

The need is purely the rename. The cache utility is taking a new class name, and every call site has to follow. In this helper that means the import and each getInstance() call. In the other callers it also covers KDoc that names the cache, such as the comment on InvoiceRepositoryImpl and the one on PrintSettingManager. I want those comments to name the class they actually describe.

I can think of two alternatives. One is to keep AppCache as a thin forwarding wrapper. The other is a Kotlin typealias so old call sites still compile. Both would leave two names for one cache and let new code keep using the old one. A straight replacement at every call site is mechanical and leaves no ambiguity. I'll still search the whole project for remaining AppCache references, in Kotlin and any Java, because this helper is only one of several callers.

The main edge case is persisted data. The key strings stay exactly as they are, so CACHE_KEY_SOLD and CACHE_KEY_RETURN in this file and the PREFIX_RESET_DATABASECACHE_* and CACHE_*_PRINT_* keys elsewhere are untouched. Whether existing values survive depends on the new class reading the same backing storage as the old one. That still needs a look, because if it doesn't, users lose cached serials and print settings on upgrade. The null handling also has to hold. This helper treats a missing value as an empty list via the safe call on getString, so the new getString must still return null for absent keys rather than throwing. The append path's existing lack of de-duplication is outside this change, and I'm not touching it here.

A test should pin down the round trip through the cache. Adding sold serials and then reading them back should give the joined string. Removing a subset should leave only the others. Adding returned serials should not disturb the sold list, and clearSerialCaches should make both getters return null. For the repositories, setting and then getting the sale channel id and name through the cache should return what was stored. That confirms the keys and the cache instance line up after the switch.